Several tests in MainListTest carry trailing comments such as "// job 1", "// job 2", "// job 4", "// job 6" and "// job 7" on their @Test annotations. These labels point at some numbering that readers of the test file cannot look up, and the gaps in the sequence invite confusion. The test annotations should be plain, so the method names alone describe what each test covers.

In MainListTest, several test methods are annotated with @Test followed by a comment naming a job number. These are startListsStoredAndPhoneEventsMergedBySoonest, addStoresBirthdayAndNoYearCustomEntry, rowClickShowsDetailsWithNote, contextMenuChangesStoredEntry and searchFiltersRowsByName. The numbers skip 3 and 5, and nothing in the test file explains them. The method names already describe the behaviour under test, so the comments add no information. They probably refer to a tracking list kept somewhere else, and they will drift out of date as tests are added or renamed. I am removing only the trailing comments and leaving the bare @Test annotations.

This change has no effect on behaviour. The test bodies, the helpers such as store, startMain, add, row and text, and the assertions all stay the same. So no new test is needed, and the existing suite should pass exactly as before. I considered turning the numbers into descriptive names or display names instead, but the method names already do that job. Only this test file changes, and I should check that other files do not depend on these job labels, for example in documentation that cross-references them.